The about screen has no way to reach the terms of use or the privacy policy. It needs two tappable links, side by side and centered, that open each document. Users should be able to read these before relying on the app.

The about dialog's content (DialogContentLambda case 0) has nothing to render the two legal links today. I'm adding an AboutDialog composable that takes one ValueProvider for each link, a modifier and the composer. It reads both labels through ChangedFlags.stringResource, using R.string.about_terms_of_use and R.string.about_privacy_policy. It places them in a ReportLayouts.row with ArrangementStrategy.CENTER and Alignments.CENTER_VERTICALLY, and draws each one with UiFunctions.textButton, the same way the choice dialog's ChoiceRow draws its buttons. I keep the helpers the dialog code already uses rather than building a new layout primitive, so this screen looks like the other dialogs.

The function sits in Assertions, which is an odd home, but the other dialog pieces are also spread across utility classes. Both string resources still need to exist. The caller also has to pass real handlers for both links. A test should check that both buttons render with the right labels, in order (terms first), and that each tap calls only its own provider.